When checking a puzzle answer fails on the network or returns a response that cannot be parsed, the block-puzzle captcha dialog shows an error and then stays stuck on the old puzzle. The user has no fresh puzzle to retry with. After such failures it should load a new puzzle, as it already does for other error responses. A failed puzzle load should not retry itself endlessly.

Right now `post` sends the request with OkHttp's `enqueue`. In `onFailure` it only sets `hintTV` to the network error message on the main thread. In `onResponse`, a `JSONException` does the same. The comment says any non-200 outcome shows its message and reloads the puzzle. Those two paths skip the reload, so after a failed check the dialog still shows a puzzle the user may not be able to use.

I'll call `load()` in both failure paths, inside the existing `main.post` block, so it runs on the main thread. The catch is that `load()` probably also goes through `post` with the path "captcha/get". Reloading on that path's own failure would loop forever while offline. So I skip the reload when `path` equals "captcha/get" and update the comment to match. A test should check three things. A failed check request triggers a new `captcha/get`. A failed or unparseable `captcha/get` triggers no further request. The hint text is set in both cases.